The home-screen category adapters each build the category image URL by appending a hard-coded "category/" path segment to the server URL. If that path ever changes, every adapter must be edited by hand and they can drift apart. Category icons should load from one shared, centrally defined path.

HomeCategoryAdapter2 builds MeauUrl by taking R.string.serverurl and appending the literal "category/". When picturename is non-empty, it appends the picture name and loads the result. Otherwise it falls back to the local icon from getLocalResourceId. HomeCategoryAdapter has the same literal. Two copies of one path segment are a maintenance trap. I want the segment defined once, in the shared DataUtil class in the data package, as CATEGORYPATH, and referenced from both adapters.

I could move the segment into a string resource next to serverurl. But a path constant in DataUtil keeps the other request code able to use it without a Context. CATEGORYPATH must keep the trailing slash, because the picture name is appended directly. The branch that prefers the remote picture over the local icon stays as it is. A test should check that the full URL is still serverurl plus "category/" plus the picture name.